The home-screen loaders in HomePresenter take the user's coordinates as a LatLng, but the parameter has a different name in each method. It is `points` in loadVehicleListPreLogin, loadRecentVehicles and loadCuratedList, and `locale` in loadHomeData. "Points" suggests a collection and "locale" suggests a language setting, so readers misread what these methods expect. I want one clear name for this parameter across all four methods, with the inline comments and Javadoc to match. Behaviour must stay exactly as it is, including which coordinates each request sends.

Four presenter methods take a single LatLng. loadVehicleListPreLogin, loadRecentVehicles and loadCuratedList call it `points`. Each first writes fallback coordinates of 3.139 and 101.6869 into SessionManager if the session latitude or longitude is null. Each then builds its API request from the argument's latitude and longitude, not from the session values. loadHomeData calls the same kind of value `locale`. It writes the argument's coordinates into the session and then runs the same null fallbacks. The comments above each body repeat the parameter name to explain which coordinates the request uses. The Javadoc for loadRecentVehicles and loadHomeData also names it.

The naming is the problem. `points` reads like a list of coordinates. `locale` clashes with the usual meaning of a language or region setting. Both hide the fact that every method takes one geographic position. Picking one name, `location`, fits what the type holds and makes the four methods read alike. This matters because the comments are careful to say that the request uses the parameter and not the session, and that distinction is clearer when the parameter is plainly a location.

This is a rename only. The request arguments, the auth token handling, the page size of 5 and the fallback logic all stay as they are. I am not folding the repeated fallback block into a helper here. That would change structure in a change meant to be purely about naming, and it would make review harder. The comments need the same rename, or they would refer to a variable that no longer exists. That includes the remarks in loadVehicleListPreLogin, loadRecentVehicles, loadHomeData and loadCuratedList, and the @param tags for loadRecentVehicles and loadHomeData. I will keep the existing `location: latlng object` wording style in the Javadoc rather than rewrite it.

Java passes arguments by position, so renaming a parameter does not affect callers. No other file needs to change for this to compile. I should still search the class for any other reference to `points` or `locale` inside these methods, for example in the subscriber callbacks below the request, so that nothing is left pointing at an old name. Other methods in the class that take a LatLng probably deserve the same name for consistency, but that still needs a look before I widen the change.

Since behaviour is unchanged, existing tests should pass untouched. A useful test still pins down the contract the comments describe. When the session latitude and longitude are null, loadVehicleListPreLogin, loadRecentVehicles and loadCuratedList should store the fallback values in the session. They should still call the API with the latitude and longitude of the LatLng passed in. For loadHomeData, a test should check that the session ends up holding the passed coordinates.